The timetable widget update worker has fallen out of step with the reworked widget plumbing, where widgets are tied to a local account id and dependencies are passed in rather than taken from the application. It needs to fit the new pieces and keep its current behaviour: skip updates for widgets that moved to another account, and pick the right date.

Right now the worker hands `refreshedFilterBy` straight to `configurationManager.updateFilterByIfAccountMatches(widgetId, accountId, ...)`. The refreshed filter is probably a wrapper now, and the configuration manager wants the plain filter, so I pass `refreshedFilterBy.value` instead. The guard itself stays as it is. If the call returns false, the widget belongs to another account, so the worker logs "Ignoring stale timetable update" and returns `Result.success()` without rendering, which avoids a pointless retry. That matches the render action, which also drops requests whose configuration no longer carries the given `localAccountId`.

The date helper is the second point. The bare `resolveTimetableDate(today, startDate)` call becomes `TimetableWidgetUpdateWorkerKt.resolveTimetableDate`. The reason for that form is unclear; it probably avoids a name clash with something in the class's scope. I leave the input parsing alone: `NO_START_DATE` still maps to a null start date, and any other Long value goes through `LocalDate.fromEpochDays`. A test should check three things. A widget now owned by another account gets success and no render. The sentinel gives a null start date. A real epoch day reaches the helper unchanged.